When the user hides the recent-online row from the lock screen's hide menu, the row fades out, but the view still counts as visible. So code that checks its visibility (such as onRestart) behaves as if the row were showing. After hiding, the row should count as hidden, the same as when the lock screen opens while the row is hidden.

Today hideRecentOnline only loads the out animation and starts it on recentLayout. The animation's fill-after keeps the row looking gone, but the view's visibility is never changed, so it stays VISIBLE. The existing comment says so outright: the visibility check in onRestart still sees VISIBLE. onCreate leaves the row INVISIBLE while the hide period is in effect, so the two paths disagree about the same state. The fix is to set recentLayout to INVISIBLE right after starting the out animation. The animation still plays on a view that becomes INVISIBLE at the same moment (probably fine, though worth checking on a device). I am choosing INVISIBLE, not GONE, to match onCreate and keep the layout unchanged. I will also rewrite the comment at the call site.

The test that loops over each hide choice should assert that the row's visibility is INVISIBLE right after the click, alongside the existing fill-after check. Any other callers of hideRecentOnline need a look, and so do any paths that should make the row visible again.